The JSON parsing helpers in JsonUtils are hard to read because their locals carry numbered placeholder names such as jsonObject0, jsonObject1, jsonArray0, jsonData0, list0 and i0. These names say nothing about what each value holds: the "data" payload, an entry in a list, a menu's children, or the items under a pinyin letter. This makes the nested menu and "more" parsers easy to misread when they are edited. The same problem appears in the update service, where the intent that opens the app's settings screen is called intent2. All of this parsing and the notification-permission prompt must keep behaving exactly as before.

Every parser in this class follows the same pattern. It builds a JSONObject from the response and checks that "code" equals "200". Then it reads either the "data" object or the "data" array and copies fields into beans. The locals have numbered names. The login parser pulls "token" out of jsonData0 and stores it under Constants.SP_KEY_TOKEN. The banner and setting-menu parsers loop over the array with jsonObject0 as the current item. The index-menu parser goes one level deeper, with jsonArray0 for "children", jsonObject1 for each child and list0 for the collected IndexMenuChildrenBean list. The update parser reads tip, isUpdate, isForce and url from a "data" object, which it also calls jsonObject0.

The name jsonObject0 means a data object in one method and an array item in another. The suffixes 0 and 1 stand for nesting depth, not meaning. The "more" parser shows this most clearly. list0 collects the hot entries and then every pinyin group. navigatorsMap records list0.size() as the start offset for "#", for "热" and for each key. Reading that code means keeping track of which numbered variable is which. The fix is to give each local a name that reflects its role.

I want one consistent vocabulary across the file. The "data" payload object becomes data. The current entry of a top-level array becomes jsonItem. A nested entry becomes jsonChild. The children array becomes jsonChildren. The per-letter array under "pinyin" becomes jsonLetter. The accumulated children list becomes childrenBeans, which matches the setChildrenBeans setter it is passed to. The i0 counters become plain i, because nothing else in those loops uses that name. I considered pulling the repeated five-field IndexMenuChildrenBean population into a helper, since the code copies it three times. That would change structure and make this review harder to verify, so I'm keeping this pass purely to renames. The same applies in AppUpdateService, where intent2 becomes settingsIntent.

The risks are collisions and missed references. Renaming jsonData0 to data must not clash with a parameter or local already called data. The parameter appears to be jsonData, but the compiler will confirm this for each method. The i0-to-i change in the "more" parser is only safe if no enclosing i exists. The hot loop and the pinyin loop each declare their own i in separate scopes, and Java would reject a shadowed local anyway. Every use of a renamed variable has to change with it, including the navigatorsMap.put calls and the final setChildrenBeans call. Otherwise the code either fails to compile or, worse, refers to a different variable. I'll search each method for leftover numbered names once the renames are in.

JSON keys, string literals such as "热门充值", the order in which children are added and the offsets stored in navigatorsMap must all stay exactly as they are. Only identifiers change. Because nothing observable should move, no callers outside this class need updating, since these are locals.

A test should feed fixed JSON fixtures into each parser and assert the resulting beans field by field. It should check the nested children for the index menu. For the "more" parser it should check the navigators list and the offset stored for "#", for "热" and for each pinyin key against the childrenBeans contents. It should also check that the login parser writes the token to shared preferences. The same assertions run against the current code give a baseline the renamed version must match.